The premium trial screen does not match the other premium screens. Its buttons call straight into MainActivity's full premium functions, while the discount, route-load and video screens lead to the shared premium info screen. Both trial buttons should open that same info screen, so premium entry points behave the same way. The trial screen should also use the project's current font helper, like its sibling screens.

Right now PremiumTrial's onCreate applies the SERIF-to-roboto.ttf override through TypefaceUtil.overrideFont. Both its main button and abortButton call enableFullPremiumFunctions() on the MainActivity instance when isValidInstance() holds, and then call finish(). The sibling screens are moving to one MainActivity entry point, showPremiumInfo, in place of premiumInfo and showPremiumPurchase. They are also moving to FontOverride.setFont from marker.render. Leaving this screen on the old calls would make it the odd one out, and it could break the build if the old helpers go away.

So I point both listeners at showPremiumInfo("trial"). I keep the isValidInstance() guard, and finish() still runs whether or not MainActivity is there, just as the existing comment says. I swap the font call and its import without changing the arguments. Any remaining callers of enableFullPremiumFunctions or TypefaceUtil elsewhere still need a check. A test should confirm that each button calls showPremiumInfo with "trial" and then finishes. It should also cover the case where there is no MainActivity, where the button only finishes.